XLHomeActivity no longer compiles against the updated HomeActivity base class. The view-model accessor and the tab-selection hook it overrides have changed shape in the base. It needs to line up again, so the shared view model and the advanced-benefits tab click logging keep working.

XLHomeActivity overrides getHomeViewModel() to return its lazily created viewModel, so the base class and the subclass share one instance. It also overrides onTabCheckedChanged(position, tabIndex) to log "V124_advanced_tab_click" when tabIndex is 2. The base HomeActivity is being reworked. It reads homeViewModel as a property in onResume, getPagerItems becomes a public override, and checkNotifyRedPoint is renamed to checkIsShowNotifyRedPoint. Probably the base now exposes homeViewModel as an overridable property and has renamed the tab hook to onCheckedChangeCallback, which leaves the old overrides with nothing to override.

I will turn the accessor into an overridden val with a getter that still returns viewModel, not a backing field, so the single-instance guarantee stays. I will rename the tab override and keep the super call and the tabIndex == 2 check unchanged. Other subclasses of HomeActivity probably need the same treatment, and that still needs a look. A test should check that homeViewModel is the same instance as viewModel, and that the event fires only for tabIndex 2, whatever the position.